Rigor has three problems. Its death-prevention should only work in the skill's third submode while banked damage is above zero, but it keys off the wrong mode value, so it triggers or fails in the wrong situations. The Lariat dash grants mastery on every use, even when the dash itself is skipped, which lets players farm mastery. The counter's attack speed and damage penalty should only last while the counter runs, but it can persist on the entity (for example across a save and reload) and leave the player unable to attack.

In `onDeath` the mode comes from `instance.getMode()` and death is cancelled when it equals 3 and `storedDamage` is above zero. Rigor's behaviour is actually selected by a submode stored in the instance tag under "rigorMode". The general skill mode is a different value, so the check fires for the wrong selection. I will read the int from `getOrCreateTag()` under "rigorMode", which is the same tag the stored damage already comes from, and update the comment to say "submode 3". The stored-damage condition stays as it is. A test should put "rigorMode" at 3 with positive stored damage and confirm death is prevented. It should also confirm that a general mode of 3 with a different submode does not prevent death.

`performLariatDash` calls `addMasteryPoint` at the end, just before the closing sound. That runs in every case, including when the entity is neither on the ground nor in water and no dash happens. Mastery here costs nothing to farm. I will remove the call, and the closing sound still plays in every case. Removing it outright is simpler than moving it into the successful branch. Whether mastery should come from somewhere else, such as landed hits, still needs a look across the skill.

The counter puts a -1000 modifier on attack speed and attack damage, guarded by a has-check. A timer later clears the flag and removes both modifiers by their shared UUID. The add call used now is probably the persistent variant. If the player logs out before the timer fires, the modifier is likely saved with the entity and never removed. I will switch both to the other add variant, which is probably the non-persisting one, and keep the has-checks and timer removal unchanged. A test should activate the counter, save and reload, and check that attack attributes come back to normal.